The reconciliation-file request test for demo02 expects one fixed request number, CNC2026000871. It breaks as soon as the number is generated per request. It should instead accept any well-formed number and check that two requests get different numbers, as real requests would.

Right now the integration test sends the request with the correct operations key (2222), checks that it lands on the conc_enviado page, and then asserts that NUMERO-SOLICITUD equals the literal CNC2026000871. That only holds if the host stub returns a constant. Since each request should get a new number, the literal assertion is wrong in principle. It also probably fails once the number changes. I want the test to describe the behaviour rather than one sample value.

I avoid matching a pattern on the prefix or year, since that would tie the test to details that may move. I check only the length of 13, which the old literal had, and that a second identical request through pedir returns a different NUMERO-SOLICITUD. The value goes in as the assertion message, so a failure shows what came back. If valor returns null, the length call throws, which still fails the test. I also update the class Javadoc to say each request gets a new number, and I import assertNotEquals.